The heartbeat and version-probe code builds MQTT JSON messages from bare numbers: 31 for the version request, 8001 for a ping, 8030 for a self-ping, 0 for the status, and 100, 200 and 1000 to mark the phone, the device and the server. Nothing says what these numbers mean, and the same protocol codes are retyped in several screens and in the background service. I want these messages to use shared, readable protocol names so the code explains itself and the codes are defined once. What goes out on the wire must stay exactly the same, because the device and the server depend on it.

Right now NetHeartBeatTask builds its messages from literals. It sends the version request with EventType 31 and EventStatus 0 once the device answers and CommonData.deviceVersion is 0. sendPingInfo sends EventType 8001, EventStatus 0, the given ping point as EventData and 100 as EventParam. sendSelfPing sends 8030 with 100 for both EventData and EventParam. pingNetStatus calls sendPingInfo with 200 for the device probe, and with 1000 for the server probe after the device probe fails. The same codes are repeated in DeviceUpgradeActivity, WifiAirKissActivity, SettingFragment and the receive switch in BackgroundService, and none of them say what they mean.

I'm grouping the names in CommonData by what they describe: EventType for message kinds such as GetDeviceVersion, ping and selfPing; EventStatus for Unknow, Success and Fail; EventParam for who is involved, meaning phone, device and mfcSever. I'm not using one flat list. That matters here because 200 means two unrelated things. It is the device ping point in this class, and it is the musicDIY event type in BackgroundService's switch. So the device probe has to use EventParam.device and not any event-type name. For the same reason, the self-ping's EventData of 100 is a participant value, so it takes EventParam.phone. The version request's EventData of 1 has no clear meaning, so I'll leave it as a literal and not invent a name for it.

The names must be static final ints, not enums or boxed values. BackgroundService uses them as switch case labels, and those need compile-time constants. They also have to go through JSONObject.put's int overload, so the serialized numbers don't change. Each value has to equal the literal it replaces: 31, 8001, 8030, 0, 100, 200 and 1000 here, and also the values used in the other files, such as 1005, 1006, -1 and 1. The ping flow stays as it is: the flag is cleared only after a successful send, the wait is 15 polls, and the server probe still follows a failed device probe.

A test should capture the JSON from sendPingInfo, sendSelfPing and the version request and check every field against the old literals. In particular, EventParam must be 100 and the ping point must be 200 or 1000. Where practical, it should also check that BackgroundService still reaches the same branches for incoming codes such as 2001, 101 and 103.